The image editor's brightness slider code is hard to follow. Names like filterProgress, filterView and a static brightnessProgress helper suggest a progress number, but what gets stored and shown is actually the brightened picture in the preview. Readable names would let maintainers work on these adjustments without guessing what they do.

Right now BrightnessSeekListener.onProgressChanged shifts the progress by 150 and passes it to the static Activity_ImageEditor.brightnessProgress together with the editor. It stores the result in editor.filterProgress and then hands that to filterView.setFilterProgress. The value is really a bitmap, so I am renaming the field to filteredBitmap and the view to previewView. I am also replacing the static helper with an instance method, applyBrightness, because the editor is already at hand and passing it in as an argument only adds noise. The sibling listeners get the same treatment with applySaturation, applyColorTint and applyContrast, and EditorFilterClick becomes a horizontal flip. I keep the 150 shift and the call order exactly as they are. setFilterProgress keeps its name for now, though it probably deserves a rename later.

The class comment now says the preview rather than the filter. Every call site of the old fields and helpers across the editor and its listeners needs a look so nothing still refers to filterProgress or filterView. A test should check that moving the brightness seek bar updates editor.filteredBitmap and that previewView receives that same bitmap.